The diamonds shop screen no longer matches the toolbar binding it uses. The toolbar binding's view properties have been renamed, so the references to the back icon, the title text and the secondary charge-record icon in DiamondsActivity point at names that no longer exist. The screen needs to use the current binding names so it compiles again and keeps working: a back click listener, the shop title, and a visible charge-record icon with its own click listener.

Right now DiamondsActivity reads toolbarBinding.firstView as the back ImageView and gives it DiamondsClickListener index 0. In initData it sets the title through thirdView as a TextView and uses secondView as the charge-record ImageView: it makes it visible, sets ic_charge_record and attaches listener index 1. The toolbar binding now exposes these views under different names. PaymentActivity is being moved the same way, reading originContext for the back icon and rootRegistry for the title. So the mapping is firstView to originContext and thirdView to rootRegistry. The old secondView, the extra icon, becomes urlMatcher; I should check that against the binding class, since PaymentActivity doesn't touch it. The names are unclear, but they are what the binding has, so I just follow them.

I'll only rename the accessors. The casts, the listener indices, the null-safe let blocks and the presenter load stay as they are. The content binding's firstView and secondView belong to a different binding and keep their names. One risk remains: the comment warns that the cast throws if the view is not an ImageView. If urlMatcher or originContext points at the wrong view, it will fail at runtime, not at compile time. A test should open the screen and check three things: the back click fires index 0, the charge-record icon shows and fires index 1, and the title reads str_shop.